Across the activities, the server's success status is written as the bare number 10000 in every response check. Comments then have to explain what the number means. If the success code ever changes or has to be audited, every screen must be found and edited by hand. The success status should be a single named value that all these checks share. Behaviour must stay exactly as it is.

In CKMainActivity each network callback parses the body, reads getStatus(), and compares it with the literal 10000. This happens for the agreement image, the order count, the group person count and the person info. Non-matching codes mostly go to handResponseBmsg. The person-info branch instead ignores them and leaves the old data on screen. The same literal is repeated in MyGroupActivity, YWSHActivity, CarInfoActivity, CFJFActivity, MyEWMActivity, TXActivity, SQSJActivity, JFZHActivity and others. Some comments open by saying "10000 is the success status."

All these activities extend BaseActivity, which already owns handResponseBmsg. So I'll make STATUS_OK a constant that every subclass can reach there, probably in BaseActivity itself, rather than adding a helper method. A bare constant keeps each comparison readable and leaves the branch structure untouched, including MyEWMActivity's combined "not OK or data null" check. Its value must stay 10000 so that nothing changes at runtime. I'll delete the parts of comments that merely decode the number and keep the parts that describe real behaviour, such as the broadcasts and the ignored failure. Other files that still use the literal need a sweep. A test can confirm that STATUS_OK equals 10000 and that a response with that status still takes the success path.